Card screenshots depend on the platform's android.window.ScreenCapture (used by BitmapUtils.captureCard), which only exists from Android 14 onward. Callers have no simple way to tell whether card capture can work on the current device, so older devices risk failures or crashes.

BlurUtils is the shared object where blur and layer-recorder helpers live. Card capture goes through BitmapUtils.captureCard, and that relies on android.window.ScreenCapture, which the platform provides from API 34 (UPSIDE_DOWN_CAKE) on. Nothing in BlurUtils today tells a caller whether that path is usable. Probably each caller would otherwise repeat its own SDK check, or run into a missing class on older releases. I want one plain Boolean query next to the other blur helpers so callers can decide up front whether to attempt a card capture.

I base it only on Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE. I keep the comparison inclusive so API 34 itself counts as enabled. I add no FtFeature or device-model check, because the limit comes from the platform API being present, not from a product feature. That also means I import android.os.Build. Callers of captureCard still need a look, since none of them checks this helper first or falls back below 34 yet. A test should pin down that the result is false at API 33 and true at 34 and above.